CommonUtils has piled up many wrapper methods that do the same thing under different names. For strings there are getStringValue, optString, getMapString, getText, getValue and more. For ints there are getIntValue, optInt, getInteger, getNumber and others. Other helpers such as isEmpty and formatDouble are also duplicated. Call sites like StandardOptionPopup use whichever name the author happened to pick, which makes the code harder to read and search. I want one name for each operation, every caller using that name, and the extra aliases gone. App behaviour must not change.

StandardOptionPopup makes two kinds of utility calls that need attention. It calls CommonUtils.isContextDestroyed(context) in four places before touching the context: when drawing SKU labels into tagFlowView, and three times before Glide loads an image into avatarImage. It also calls CommonUtils.getIntValue(data, "isShow") to decide whether to show the privilege dialog. In CommonUtils, getIntValue only returns getInt(map, key), and getInt is (int) toDouble(value(map, key)). So switching to getInt gives exactly the same result, including for missing or non-numeric values. The same holds for getInteger and getStringValue, which other callers use.

The destroyed-context check is the one I need to confirm before swapping it. I expect isContextDestroyed to be another thin alias of isActivityDestroyed, but I'll read its body first. If it checks something different, replacing it would change when Glide and the label views are skipped. If the two turn out to be the same, the label branch and the image loads keep their current guard.

I could keep the aliases and mark them deprecated. I won't, because that leaves the naming drift in place and lets new code keep picking the wrong names. Deleting the aliases outright means the compiler finds every remaining caller, and moving a caller to the canonical name needs no thought because each alias only delegates. The cost is that every caller across the project has to move together. That includes EditListAdapter (getInteger, getStringValue, isContextDestroyed), PayActivity (getIntValue, getStringValue), ReturnSalesAdapter and probably others, plus the string helpers being removed: isEmpty, isEmptyString, toDisplayText, getPrice and formatDouble.

A clean build is the main check. Any missed caller fails to compile, which is the point of deleting the aliases rather than deprecating them. Beyond that, a small test should pin down the following:
- getInt returns 1 for an "isShow" of 1.
- getInt returns 1 when the value is 1.0 as parsed from JSON.
- getInt returns 0 for a missing key.
- the destroyed check returns true for a finished activity, so no Glide load or label drawing happens then.